The battle screen code carries dead local variables that nothing ever reads. Several catch blocks around image loading copy the caught exception into a second local before printing its stack trace. The draw routine stores the hero's popup Y position in a variable it never uses. Several battle menu methods start by declaring an object set to null and never touch it again. These produce compiler and IDE "unused variable" warnings and make readers look for a purpose that isn't there. I want them gone with battle behaviour and error output exactly as they are now.

Right now the image-loading paths in BattleCanvas wrap each Image.createImage call in a try block. The catch for IOException binds ex, assigns it to a second local called err, and then calls ex.printStackTrace(). The err local is never read. This happens in the block that refreshes the three portraits, in the block that loads die.png and rmbc.png, and in each of the nine per-character loads of the standby, attack and death sheets for the three heroes. Each of those sets images[11], [12] or [13] before building the matching SpriteAnimation. In the paint path, when phase is 0 and the battle is not defeated, the code stores hero.popupY into a local i. It then draws images[14] using hero.popupX and hero.popupY directly, so i is dead too.

The reason for the cleanup is that these locals do nothing, and in a codebase this large they hide the warnings that matter. In BattleMenu the same pattern appears as Object saved = null at the top of drawSlotIcon, updatePersonThree, healHp, useItemThree, confirmSelection and checkBattleEnd. None of those methods reads saved afterwards, so it belongs in the same pass.

I could also tidy the catch blocks more broadly, for example by routing errors to a shared logging helper or by narrowing what gets caught. I am not doing that. The goal is zero behaviour change, and printStackTrace is the existing way failures surface, so each catch keeps exactly that call and nothing more. I also considered keeping the popup Y local and passing it to drawImage. That would not change the result, but deleting the unused assignment is the smaller edit and leaves the draw call exactly as it is. Each deletion is a single statement with no side effects. Reading a field and assigning an existing reference or null cannot change state, so removing them cannot change control flow, including the early-return checks at the top of the BattleMenu methods, which stay as they are.

The edge cases are mostly about making sure nothing else uses these names. The catch bodies are tiny and end right after printStackTrace, so err cannot be referenced later in them. For i in the paint method, I need to confirm no later statement in the same scope reads it. If one did, the code would fail to compile, which is noisy rather than silent. The same applies to saved in each BattleMenu method. A leftover reference would show up immediately as a compile error rather than as wrong behaviour.

Beyond these two classes, I should probably scan the rest of the project for the same copy-the-exception and unused-null-local patterns so the cleanup is consistent. That can come later. Nothing outside these files needs to change for this to compile, because the removed names were all method-local.

For verification, the main check is that the project compiles cleanly and the unused-variable warnings for these spots disappear. Behaviour should be pinned down by the existing flow. A battle should still load all three hero sprite sets and switch to the attack and death sheets at the same moments. The popup image should still appear at hero.popupX and hero.popupY during phase 0 while not defeated. If a resource is missing, a stack trace should still be printed. Since this is a game canvas, a quick manual run through a battle is probably the practical test.